The map-screen test for placing treasures covers only the 20-metre distance rule, and it reaches the map in an artificial way. It builds the activity straight from an intent carrying a hand-made event and treasure list, so it never checks how a real business user actually reaches that screen. It also never checks that a new treasure is saved. The test should follow the real path instead. A business account logs in, opens its event from the business list, and is refused a point close to an existing treasure. It then adds one far enough away, and that treasure ends up stored on the server with the event.

Right now the test builds an Event at 39.9155, 116.3180 and a single Treasure at that same point. It puts both into an intent and starts AddBaiduMapActivity directly through Robolectric. It then calls addHere at 39.9156, which is about 11 m north, and expects the refusal message "该位置的附近已设置宝藏点". It then calls addHere at 39.9158 and expects null. Last, it checks the hasNewPoint flag. So it pins the DistanceUtil rule, but nothing about how the screen is reached or what happens after a point is accepted. The map activity is probably fed by the business event list in real use. A test that injects extras could pass even if that handoff broke, or if saving never reached the server.

I want this to read as the business user's job of placing treasures for his event where he stands, never within 20 m of one already set. The data should come from the server rather than from hand-built model objects. I register a fresh phone through the sendSMS and register calls with userType "2", so the account is a business account, using AppHost.smsCode to get the code. Then I create an event for that user. The new CreateHuntTest.createEvent helper leaves an event with one treasure at 39.9155, 116.3180, so the existing distance numbers still line up.

Next comes the UI path. The app starts logged in as someone else, so I log out from the mine tab and log in with the new phone and password. Then I open the setting tab, tap tv_business, and land on BussinessEventActivtiy. I tap its first row with CreateHuntTest.tapFirstRow, which waits for the list to fill past its headers first. That should open AddBaiduMapActivity with the server's event and treasures. Reusing the CreateHuntTest helpers keeps one place responsible for event fixtures and list taps. I also assert the map view has a nonzero height, so the later taps land on a laid-out map.

For the distance checks, 39.9156 stays the refused point at about 11 m. For the accepted point I move further out to 39.9162, about 77 m north. That leaves a clear margin above 20 m rather than hovering near it. The old hasNewPoint check only proved some internal state changed. Instead I press btn_left inside the map view's popup, which should save the point. Then I wait until map.treasures has two entries and the second has a nonzero treasure id, meaning the server assigned it one. Finally I ask the server through CreateHuntTest.treasuresOf(eventId) and expect exactly two treasures. That pins the end result: the refused point was not stored, the accepted one was.

Some edge cases matter here. The waits have to cover both the list load and the save round trip, or the test becomes flaky. The login must really switch accounts, because a non-business user probably never gets the business entry. The Intent, Event, Treasure, ArrayList and Robolectric imports are no longer needed. ListView and JSONObject are needed now. The class comment should describe the job rather than just the rule.

Other tests are being reshaped the same way, and CreateHuntTest provides the shared helpers. I should still check that createEvent's returned id matches the event the business list shows first. I should also check that treasuresOf reads the same event's treasure list.